The "this month" messages tab counts and lists every message whose date has the current month's abbreviation, whatever the year. So a message from the same month last year shows up as this month's. Also, when there are no inbox, sent or draft messages, the pie chart still gets an empty DRAFT slice. The tab should show only messages from the current month of the current year, and an empty period should give an empty chart.

Right now the loop splits each stored date on "-" and compares only field [1], the month abbreviation, with DateFormat.format("MMM", new Date()). A message dated "05-Mar-2016" therefore matches in March 2017. I'll also format the current year with "yyyy" and require field [2] to equal it. This keeps the existing string-split approach. Parsing into a Date would bring in locale questions that the neighbouring bill-date fragment settles on the default locale, and "MMM" here already depends on the device locale. One edge case gets stricter: a date with only one "-" used to pass as long as it had a month field. Now it throws ArrayIndexOutOfBoundsException when its month field matches, because it lacks a year field, so I'll update the comment to say fewer than two "-". getType() still has to be non-null.

For the chart, the first branch fires when numInbox and numSent are both zero, which includes all three being zero. In that case it adds a DRAFT slice worth 0. I'll guard it with numDraft != 0 so an empty month adds nothing. The same fix belongs in the today and yesterday fragments. A test should seed a message from a year ago in the current month and check that the chart shows only "SENT: 100.0 %" and that the list leaves that message out.